The vacations tile does nothing useful yet. It should sign in to the vacations service, keep that service's token for the other vacations screens, and show the employee's vacation and paid-leave balances and history. Without this, employees cannot see their balances or reach their requests.

Right now the vacations Retrofit interface only covers the request flows: acknowledging a request, days, periods and getting requests. All of these expect a vacations token. Nothing in it obtains that token, and nothing fetches the balances the tile needs to show. So I am adding two calls under the same "/vacaciones/api/" prefix. The first is a POST to "login" that takes the app's Authorization token and a JSON body carrying the person ID, and returns a LoginVacations. The second is a GET to "saldos/{personId}" that uses the bearer it gets back and returns Vacations. The login goes through this interface rather than a separate client because the activity builds it from APIClientVacations.getTokenClient, and that client keeps the server for the later getClient calls.

The activity then has to store the token as employeeVacationsToken, fill both balance labels and the history, and hide the received button when it does not apply. A test should check the toolbar title and that the stored token is non-empty after signing in. It should also pin the exact balance texts and the history rows.